Folders registered with the local web server after it is already running are not served, probably because the handler chain refuses changes once the server has started. Each added folder's files should become reachable at any time, while unknown paths still answer 404.

The server keeps its handlers in a HandlerList built with the default constructor. That presumably leaves it immutable once the Jetty Server is started, so adding a ResourceHandler for a new folder at runtime probably fails. The folders set suggests addHandlerResource is meant to be called repeatedly over the server's life, so this is the real need. I want a handler container that can be changed while running. HandlerCollection has a constructor flag for that, and HandlerList does not seem to offer one, so I switch the field to new HandlerCollection(true) and swap the import.

The catch is that a collection calls every handler rather than stopping at the first that handles the request. I need to check that ResourceHandler and DefaultHandler skip a request that is already handled or committed, so a later folder or the fallback does not overwrite an earlier response. A test should add two folders, plus one of them again, on the shared server instance. It should fetch a binary file whose name contains a space, a text file from the second folder, and the viewer page, and it should expect 404 for missing files and unknown paths.